Some local names in the alert handling code in AlertManager are opaque or misleading, which makes these branches harder to follow than they need to be. One is an unclear array name in the file-transfer case, one is a plural-sounding name that holds a single buddy, and one is a copy of the selected index that adds nothing. Rename or drop them so the code reads clearly, with behaviour unchanged.

In case 9 the data pulled from `this.current` is an Object array named `lrval`. Its first element is cast to `ChatRoom` and its second to `FileTransfer`. The name says nothing about that layout, so I'll call it `roomAndTransfer`, which names both slots. In the default branch of the notification handling, the value returned by `findItem` on session 0 is a single `Buddy` but is named `buds`, which reads as plural. Calling it `buddy` fixes that. The existing comment about session 0 possibly being null stays as it is. I'm only renaming here, not changing how that case behaves.

In case 14, `int offset = i;` copies the index and is then used once, in `if (offset == 2)`. The name `offset` is confusing in a block that also has `offsetIndex` and uses `conversationOffset` nearby, and someone could easily think it is a real offset. Comparing `i` directly against 2 is clearer. Since `offset` is never reassigned before that test, dropping it gives the same result. `offsetIndex` already means something different (the selected tab index), so I leave it alone.

These are pure renames and the removal of a redundant local, all inside single blocks, so nothing outside these cases can see them. I mainly need to check that no later line in those blocks still uses the old names, and that `i` isn't changed between where `offset` was set and the comparison. No new test is needed beyond making sure it compiles. Existing behaviour for case 9, the default notification branch and case 14 should stay exactly the same.